The application class's shared static accessor is being reworked, and the station list screen still calls it the old way. Until that screen follows, the project does not build together and the "my places" list cannot be opened, including from tests that launch it from the splash screen. I want the screen to get its translated strings through the reworked accessor. That covers the "all models" spinner label and the "no control panel … registered" messages. What users see must stay exactly the same.

The activity uses the application's static accessor in two places. One is the `models` field initializer, where the first spinner label comes from `R.string.all_models` and the other four labels are literal model names. The other is the empty-result branch of the station search. That branch reloads the stations and shows one of four toasts. Which toast depends on whether `name` and `alarmStationEnumModel` are empty, and each one is assembled from `no_control_panel_with_model`, `no_control_panel_with_name`, `and_model`, `registered` or `set_name_or_model`. Every one of these lookups goes through `JCAMApplication.getInstance().getText(...)`. The application accessor is probably now exposed as `getAppContext()`, so each call has to follow it.

The code suggests an alternative for the toasts: call `this.getText` on the activity, which is already passed to `Toast.makeText`. The field initializer rules that out as a single consistent fix. It runs during construction, before the activity has its base context attached, so `getText` on the activity would not work there. Only an application-wide context can supply that label at that point. Keeping both spots on the same application accessor keeps the screen consistent and the edit small. I will not restructure the toast texts.

The main edge case is timing. Because `models` is filled when the activity object is built, the accessor must already return a live context by then. In the running app the Application object exists before any activity. Under a test harness that also has to hold, and I still need to check how the test base class sets the application up. The toast branches only change where the strings come from. Their order, the quoting around the name and model, and `Toast.LENGTH_LONG` stay the same.

Other callers of the renamed accessor, and of the other application helpers being renamed alongside it (the saved device id used by the preferences screen), need a look so that nothing is left on the old names. A test should start the list from the splash screen and check two cases. With no stations, the "no alarm station" text is visible and the list adapter is empty. With one saved station, that text is gone and the single row shows the station's name. Both cases construct the activity, so they exercise the field initializer as well.